The DI factory classes, DepositViewModelFactory among them, implement an opaque `ur.d` interface and null-check provided values through `ur.g.d`. Those names reveal nothing. The factories should use Dagger's standard factory and precondition types so they read clearly and match what Dagger itself uses.

Today DepositViewModelFactory implements `ur.d<DepositDataSource>`. Its static method passes the result of `instance.provideDepositPresenter(...)` through `ur.g.d` before returning it. What `ur.d` and `ur.g` mean is unclear from the names alone. Going by how they are used, they are probably Dagger's `Factory` interface and its null-check for `@Provides` results. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Using Dagger's real types is better than renaming or wrapping the opaque ones, because readers and tools already know them.

The seven arguments stay in the same declaration order, and the return type stays DepositDataSource. The same swap has to go into every sibling factory: ConfigHolderFactory, SessionFactory, RafServiceFactory, ProvideMoshiFactory and the others. Some of those import `ur.d` and `ur.g` directly, so their imports need changing as well as their method calls. Comments that mention `ur.g.d` or `g.d` should name the new call too. I still need to check whether anything else in the project refers to `ur.d` or `ur.g`. A test should confirm that a non-null module result comes back unchanged. It should also confirm that a null result still fails with an exception, as the null-check is meant to do.